The popups size themselves with calls to `h.p` and `h.o` from the XPopup util package. These names are unclear, so a reader cannot tell what measurement the widths and heights come from. The sizing should read plainly as fractions of the app width and app height, with behaviour unchanged.

In ChapterPopup, getPopupWidth returns 0.8 times `h.p(context)`, truncated with toInt. Other popups do the same thing: drawer and center popups scale `h.p`, and bottom popups scale `h.o(activity)` or `h.o(context)` in getPopupHeight. The names `h`, `p` and `o` say nothing. The comments only go as far as "the value h.p returns", so nobody can check the intent. XPopupUtils exposes getAppWidth and getAppHeight. I expect `p` to match getAppWidth and `o` to match getAppHeight, given how each result is used, but I should confirm that mapping before switching over.

I will swap the import for XPopupUtils and call getAppWidth in ChapterPopup. The 0.8 factor and the toInt truncation stay as they are. The sibling popups need the same change. Their comments should refer to app width or height, and the worked examples such as 1000 giving 760 stay valid. Every file that imports the `h` util needs a check so none are missed. A simple test could pin ChapterPopup's width to 80% of getAppWidth, truncated.